The club tests keep their shared helpers to themselves. The phone-sized screen setting, the "start whatever this activity just launched" helper and the "find the shown view with this text" helper all live in the package-private club test base. Tests in other packages, such as the class screens, therefore write their own copies, and they cannot reach a club screen the way the 社团 tab opens it.

I want these helpers shared by all screen tests. Each test class that needs a phone-sized screen should say so itself. Tapping a view and getting the activity it opens should be a single step, so the tests read shorter.

Right now `ClubMainFragmentTest` extends `ClubTest`. That base carries `@Config(qualifiers = "w360dp-h640dp")` and the static helpers `next` and `withText`. Most navigation in the club tests is two lines: a tap, through `click(activity, id)` or `performClick()` on a row's view, and then `next(from, Type.class)`, which takes the next started intent, checks its component and builds that activity with it. This happens for the member page from a row's `llMember`, for `AllOrgActivity` from `llAllClub`, and for `EditClubActivity` from the detail's `tvOperator`. The pairs repeat in almost every test.

The helpers need to move up to `AppTest` so that class and other screen tests can use them. `BadRecordActivityTest`, for example, wants `withText` and `text` in place of its own text-click and `TextView` casts. Once `ClubTest` stops being the place that owns them, the screen-size qualifier no longer belongs there either. The base is becoming public and gains a static entry point, `openFromClubRow`, which tests in other packages can call without extending it, so a qualifier on the base would not reach them anyway.

The qualifier matters to the classes whose screens need room, and the club detail needs it to show its contacts. So I put `@Config(qualifiers = "w360dp-h640dp")` directly on `ClubMainFragmentTest`, with a short note on why, and on `OrgMemberActivityTest`. Any other `ClubTest` subclass that relied on the inherited setting still needs a look before I drop it from the base.

For navigation I replace the pairs with one call, `open(from, id, Type.class)`, plus an overload that takes a `View`. The member link sits inside a list row, not on the activity, so `row.findViewById(R.id.llMember)` has to be passed in directly. I could have kept `click` and `next` as separate calls, since the code already has both. But the pair always appears together, and a single call makes a mistake less likely, such as checking the wrong started activity after an unrelated click.

`next` stays available for cases where the launch is not a click. The search page opens when `etSearchKey` takes focus, and `OrgMemberActivityTest` drops its `waitUntil` on `peekNextStartedActivity` before calling `next`. The moved `next`, or `open` behind it, therefore probably has to wait for the started activity itself, and I need to check that. Ordering also matters in the first club test. The album check reads `getNextStartedActivity()` directly, which consumes that intent, so the following `open` on `llMember` must see only the member page's intent. In the frozen-club test, the list of all clubs is opened from `main` after the edit and detail have finished, and it has to pick up the freshly started `AllOrgActivity`.

Beyond the helper move, `ClubTest` drops its unused imports and the `withText` and `next` bodies, and `BadRecordActivityTest` switches to the shared helpers. The tests themselves should pin down exactly what they pinned before. The member page gets `clubId` 1 and `waitOrgMember1` becomes 1. The all-clubs list shows `趣味数学社`, `1人`, `二年级`, `周二`, `16:00:00~17:00:00`. The edit form prefills its grades, weeks and times. After freezing, `tvClubNum` reads "1个" and one club remains. They should pass unchanged under the phone-sized configuration that is now declared on the class.